Several parameter names across the codebase are misspelled or break our naming conventions. Examples are "intervalist" in PloidyMap's segment partitioning helper, "readdGroupList" in ReadCountFileWriter.writeHeader and its javadoc, and an "m"-prefixed constructor parameter in ComputeGCProfileWalker. These names make the code harder to read and search. They should be corrected with no change in behavior.

In PloidyMap, partitionIntoNonOverlappingSegments takes a parameter spelled "intervalist". Its javadoc refers to "intervalList", so the two don't match. The name is used in the null/size guard, in the early return, in the loop that collects 0-based border points, and when reading the first sequence name. I'm renaming the parameter to intervalList. The helper is private static and the parameter name isn't part of any caller's contract, so nothing outside the method is affected. The logic stays exactly as it is, including returning the input unchanged when it is null or has fewer than two entries.

I'm making the same kind of fix in the other two files. In ReadCountFileWriter.writeHeader, I'm correcting "readdGroupList" in the signature, the @param tag and the forwarding call. In the ComputeGCProfileWalker constructor, the parameter mMinimumAlignedLength shadows the field of the same name, which is why the assignment needs "this.". Renaming the parameter to minimumAlignedLength removes the shadowing and matches how the sibling fields are assigned. No new tests are needed; the existing tests compiling and passing would confirm nothing changed.